On a tracked persistent map, setting a value through an entry reached by the entry set's `forEach` is silently lost. The owner is never marked dirty, and the change is not stored at commit. The same leak exists for entries reached by `forEachRemaining` on its iterator, by its streams, and by `toArray`. Every route to an entry should track writes, as `next()` already does.

The invocation handler in `Tracking` proxies collection views of a persistent map. It marks the owner dirty when a method in `MUTATORS` is called. For entry views it wraps the results of `next` and `previous` in a tracked `Map.Entry` view, so `setValue` on those entries dirties the owner. Other routes hand out raw entries from the underlying map. A `Consumer` passed to `forEach` or `forEachRemaining` gets unwrapped entries. A `Stream` from `stream()` or `parallelStream()` yields them. `toArray` returns them. A `setValue` on any of these changes the backing map, but `jdoMakeDirty` is never called.

I'll cover each route with a small `wrapEntry` helper that wraps only `Map.Entry` instances. For `forEach` and `forEachRemaining` with a single `Consumer` argument, I replace the consumer before the call with one that wraps each element. I map any `Stream` result through `wrapEntry`. For `toArray`, I rewrap in place, but only when the array's component type can hold a `Map.Entry`. A typed array such as `String[]` would throw on the store. Wrapping afterwards, rather than building a tracked collection of my own, keeps the delegation through `method.invoke` unchanged. `spliterator` is still unwrapped and needs a separate look. A test should call `setValue` inside the entry set's `forEach` on each kind of map the holder exposes. It should then assert the holder is dirty and that a fresh persistence manager reads back the new value.